Each time the home screen resumes, it submits whatever is in the link field, even when the clipboard holds no supported video link. This often submits an empty or stale field and starts a needless link check. Only a supported clipboard link should be auto-submitted on resume.

On resume, unless a URL from the arguments was already handled (isUrlHandled), HomeFragment posts a 200 ms delayed call to submitUrl. The existing comment says submitUrl pastes a supported clipboard link first and then submits whatever the input holds. So with nothing useful on the clipboard, it still submits the field, which is usually empty. The fix is to guard that delayed call. It should go through only when VideoSourceRegistry.isSupportedUrl accepts the clipboard text, read as context?.clipDataText. The null-safe context matters because the fragment may be detached by the time the post runs. I keep submitUrl unchanged, since manual submits still need to send the field as typed.

The delay and the once-per-resume flag stay as they are. A test should pin three cases. With an empty or unsupported clipboard, resuming triggers no submission and no link check. With a supported link, resuming pastes it and submits it. When a URL came in through the arguments, the clipboard check is skipped for the first resume.